The chat room test covers sending a picture picked from the gallery, but not the camera option under the add-photo button. A camera photo sent in chat should be saved in the chat history as the file it was written to. This path needs a test.

The chat room test already clicks addPhoto, picks an existing picture, and checks the stored message description and the bot's reply. It never chooses the second dialog item, the camera. I plan to extend the test: click addPhoto, choose item 1, and take the started capture intent. From its MediaStore.EXTRA_OUTPUT URI I rebuild the expected file under the app's external Pictures directory. Then I return RESULT_OK with no data. Position 2 of chat "4"'s history should hold Uri.fromFile of that file. Position 1 is the reply to the earlier picture.

The user profile test registers a fake camera ResolveInfo inline. Rather than copy that, I move it into AppTest as installCamera() so both tests share it. A second test that goes through FileProvider hits its static sCache, which keeps the first test's app folders. So resetApp needs to clear that map by reflection, or later tests may resolve paths against stale roots.